The data layer reaches its services through DataSource's older accessors such as api() with ipApiHandler(), zipApiHandler(), externalApi() and handler(), and localStorage() or preferenceManager(). Repositories should instead go through DataSource's dataRepository and session members, so that every data access follows one consistent path.

In AddressRepositoryImpl2, getIpInfo takes its client from dataSource.api().ipApiHandler(). The zip lookup takes it from zipApiHandler(), and submitAddress calls dataSource.api().externalApi(). Other repositories also go through api(), using handler(), handler or remoteApi(), and they read storage through localStorage() or preferenceManager(). Sibling repositories are being moved to dataSource.dataRepository.getApiHandler() and dataSource.session. This class has to follow so the project uses one access path. I map each call to its counterpart on dataRepository: getIpRepository(), getZipcodeRepository() and getExternalRepository(). I keep the request building and the response mapping unchanged. I could add a shim on api() that forwards to the new members, but that would leave two ways in, which is what this work is meant to remove.

I still need to check that those getters exist on dataRepository. Each should return an object that still offers getIpInfo, getAddressFromZip and submitAddress with the same signatures, and the files not shown here need the same rewrite. A test should mock dataRepository and verify that each method calls the intended getter. It should also check that the mapped responses match what these methods returned before.